Pressing any button on a BaseScreen2 dialog always closes it before the listener is told. Some dialogs need certain buttons to report the press but keep the dialog open, for example to refresh or retry in place. Callers need a per-button way to choose this.

Right now onItemAdded hides the dialog unconditionally and then calls listener.onRecordAdded with the source's tag. A caller that wants to react to a button without losing the dialog has to re-show it, which probably flickers and rebuilds state. I'll add a bitmask field plus a setter. Bit i set means the button at index i in buttonRow.children keeps the dialog open. The listener still gets notified in every case. I'm keying on the button's position rather than its tag, because tags are arbitrary record ids and may be too large to use as bit indexes.

One edge case: if the source isn't in buttonRow.children, indexOf returns -1. In Java, 1 << -1 sets bit 31, so the result then depends on that bit rather than always hiding. I should check that only row buttons reach this handler. The default of zero keeps today's behaviour. A test should check that a flagged index stays shown while still notifying, and that an unflagged index hides.